Analysis markers are wrong in two ways. A rule whose SEVERITY is "3" or "4" gets a recommendation marker with info severity, when it should be marked severe like "2". And when a review runs again over the same resources in one session, the markers from the earlier run stay, so the Problems view and quick fixes see duplicates and results from an older history. Rules at severity 2 to 4 should produce severe, error-level markers. Each run should leave only its own markers on the resources it analyzes, so counts and quick fixes match the latest results.

In createMarker the marker type and the IMarker.SEVERITY attribute both come from one comparison: "2" gives analysisSevereMarker and SEVERITY_ERROR, "1" gives the warning pair, and everything else falls through to recommendation and SEVERITY_INFO. So a SEVERITY of "3" or "4" is treated as a mere recommendation. I want one boolean that is true for "2", "3" or "4" and drives both the type and the severity, so the two choices cannot drift apart. A plain match against those three characters is enough, and an empty or unknown value still ends up as a recommendation, as it does now. I also update the Javadoc to say "2" to "4" is severe.

The duplicates come from createMarker only adding markers. It returns early when this result already has a marker, but a new run creates new result objects, so nothing removes what the previous run left. The markers are transient, which only helps across restarts. I add a static helper on this class that deletes markers of the plug-in's ".analysisMarker" type on a single resource. It includes subtypes, which probably covers the severe, warning and recommendation types, and it uses depth zero. Deleting per resource, just before that resource is analyzed, is better than clearing the whole workspace. Resources outside the current run keep their markers, and the marker type string stays in the same class that creates the markers. A CoreException, for example from a resource that no longer exists, is logged with Log.severe and does not stop the run.

Each CodeReviewProvider has to call the helper on the resource before it analyzes that resource. A test should run the same analysis twice and check that the marker count does not grow. It should also check that the markers all belong to the latest history, and that rules at severity 3 and 4 get severe, error-level markers.